The plugin manager's code uses names that hide what it does, and callers cannot tell which plugin callback type to use. The activity-thread lookups that init, the Android P hidden-API warning and provider protection rely on sit under a class called ResultCallback, which says nothing about that job. The listener the manager stores is typed differently from the plugin-state callback interface that hosts implement. I want the manager and its facade to accept and return the one plugin callback type, PluginListener, and the activity-thread access to live under a clear name. Startup behaviour must not change.

Today the manager warms up the activity thread by calling ResultCallback.currentActivityThread() during init, in the main or plugin process. The same call feeds ReflectFieldUtils.writeField when it sets mHiddenApiWarningShown on Android P. protectProviders gets its list from ResultCallback.getProviders() and prunes it in place through the iterator. ResultCallback reads like a callback interface, not an accessor for ActivityThread state, so anyone reading init has to look inside it to learn what it does. The listener is also split. mPluginInstallListener is a PluginInstallListener. The state callback with onPluginStateChanged and onPluginDisabled is the interface now being renamed to PluginListener, while PluginService builds its pluginCallback against PluginInstallListener.

I'm moving the activity-thread calls to ActivityThreadHelper and typing the field, setter and getter as PluginListener. I considered keeping PluginInstallListener as an interface that extends PluginListener, but Java has no type alias, so that leaves two names for one contract and implementers would still have to pick one. I'm keeping the method names setPluginInstallListener and getPluginInstallListener, and the field name, so existing callers only change the argument type. MiraFacade.setPluginInstallListener needs the same parameter type. PluginService moves to MiraFacade and a PluginListener callback. Any other references to ResultCallback or PluginInstallListener across the project still need a look, because the build breaks on any that remain.

Behaviour has to stay the same. The hidden-API write stays inside its try/catch, so a failure is only logged and init carries on. Provider protection still skips a null or empty list and only logs exceptions. A test should check four things: init in a main or plugin process still reaches currentActivityThread, the mHiddenApiWarningShown write still happens on P, protectProviders leaves null and empty lists alone, and a PluginListener passed through the facade comes back unchanged from getPluginInstallListener.